Across the assistance dialogs, validators, transmitters and plugins, validation results, transmission results, states and flags are compared and returned as bare integers like 0, 2 or 4. The code is hard to read and easy to get wrong. The comparisons should use the named meanings, with behaviour unchanged.

In SmsSummaryDialog the positive-button handler and the per-edit check that enables the submit button both treat a validator as passing when mValidator.validate() returns 0. That 0 stands for "valid", but nothing at the call site says so. A reader has to know the convention, which is probably also relied on by PhoneNumberValidator's success return. I'll compare against DataValidator.VALID. I'm assuming that constant equals 0, so the null-validator shortcut and the open-dialog-on-failure behaviour stay exactly as they are.

The same literal-to-constant swap belongs in BackendServiceIdSummaryDialog's two identical checks and in PhoneNumberValidator's return. The transmitter result codes (0, 1, 2, 3) should use the DataTransmitter constants in SMSTransmitter and in AssistancePlugin's switch, along with the state and flag literals in GermanyAssistancePlugin. A test should confirm that a validator returning VALID closes the dialog and enables submit, and that a nonzero code does neither.